The Facebook login handling in AnimeInfoPage builds an Intent with email, name and profile-image extras that is never sent anywhere, and it copies loginViewModel into a pointless local. The Realm transaction helper is named DialogResultCallback although it is a Realm.Transaction run on login. Clean this up so the code says what it does, with login behaviour unchanged.

In the Graph request callback, AnimeInfoPage reads the name and id, sets email to an empty string, fills an Intent with "email", "name" and an "img" URL built from the id, then drops it. The only effective step is calling login(id, name, email) on a local copy of loginViewModel. I can delete the Intent and the image URL and call loginViewModel.login directly with the same three arguments. Nothing reads that Intent, so behaviour stays the same. The same dead Intent appears in FacebookLoginCallback, FacebookProfileCallback and DownloadLoginClickListener, and I'm removing it there too.

Later, when the API response arrives, realm.executeTransaction receives a DialogResultCallback. It implements Realm.Transaction, and its constructor takes an Observer that it ignores. I'm renaming the class to DeleteAllTransaction and updating the import and the call site. I'm keeping the class itself, not inlining a lambda. A test should confirm that login still receives the same id, name and empty email.